Several public methods in the account API class take parameters written in snake_case (client_id, device_token, verify_code, invite_code), while everything else in the class uses Java camelCase. This inconsistency trips style checks and makes the signatures read oddly next to their neighbours. Rename these parameters to follow normal Java naming and keep their Javadoc in step. The request keys sent to the server must not change. Behaviour, argument order and callers must be unaffected.

In AccountApi, deviceLogin takes client_id, emptyLogin takes device_token, and register takes verify_code and invite_code. The other parameters in these signatures, such as username, password, callback and sender, are camelCase. The snake_case names probably came from copying the server's request keys straight into the Java signatures. deviceLogin and register put these values into a params map under string keys ("client_id", "verify", "invite_code"). Those keys are the wire contract, so they have to stay exactly as they are. Only the Java identifiers change, to clientId, deviceToken, verifyCode and inviteCode.

Renaming a Java parameter never affects callers, because Java passes arguments by position. Argument order and types stay the same, so no call sites need editing. That makes a plain rename the right approach. Wrapping the arguments in a request object or changing the map keys would go beyond the problem and could break the server interface. emptyLogin has an empty body, so there its rename only touches the signature. The @param tags in the Javadoc for deviceLogin and register have to be updated to the new names, or doc lint will flag them. I'll keep the tag text and its alignment tidy.

There is no behaviour to test in the usual sense. The check that matters is that a request built by deviceLogin still carries "client_id", "origin" and "device_token", and that register still sends "username", "password", "verify", "invite_code" and "q" with the values passed in. A compile of the project confirms that callers are unaffected.